On the home grid screen, the user can drag listing tiles into a new order, and the phone vibrates when the drag ends. The new order is not kept, though: it is lost when the list reloads or the app restarts. It should be stored as soon as the drag finishes.

There is also a lifecycle problem. The screen's LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment view is torn down and rebuilt while the activity lives on, observers pile up and can call into a dead view. Both issues should be fixed.

Today the drag callback's onItemDragEnd only calls CommonUtils.vibrate, so the order the user has just arranged in gridAdapter lives only in memory. The adapter's data already reflects the new order when the drag ends, so the natural fix is to hand gridAdapter.getData() to saveListingOrder right there. That method probably writes each listing's sort position to the database. I still need to confirm that it exists and what it does with the list. Once the write lands, homeGridListing will likely emit again and feed listingObserver. I need to check that this re-emission matches the adapter's order and does not snap tiles back or cause a visible flicker.

The second problem is ownership. homeGridListing and currentListing are observed with Objects.requireNonNull(getActivity()) as owner. In setupPlannedObservers, markTaskNum, currentListingTaskNum, nearbyTaskNum, reviewListingNum, beforePlannedTaskNum, plannedTaskList and plannedTaskNum are all observed with the activity too. The existing comment admits that onDestroy removes listingObserver by hand because of this. But every other observer is a fresh instance (BackgroundObserver, TaskNumObserver and the rest) that holds the fragment and is never removed. When the view is recreated within the same activity, each setup call adds another set, and old observers keep updating views that no longer exist.

Switching every owner to getViewLifecycleOwner() lets LiveData drop these observers when the view is destroyed. That is cleaner than keeping references to each observer and removing them one by one, which is what the current code hints at. I'll keep the manual removal of listingObserver in onDestroy, since it does no harm, and update the comment to say the owner is now the fragment view. getViewLifecycleOwner() throws if the view does not exist, so these calls must only run between onCreateView and onDestroyView. setupPlannedObservers is called from the same setup that registers homeGridListing, which probably runs after the view is created, but I should verify there is no other caller. Its early return still checks activity for null and skips when plannedModels is non-empty. Because plannedModels is a field, after the view is recreated it may still hold items, so the planned observers would not be re-registered at all. That needs a look.

For tests, I want two checks. First, after a drag ends, the persisted order should match the adapter's list and survive a reload. Second, after the fragment view is destroyed and recreated, each LiveData should have exactly one active observer, and no callback should touch the old view.